The feature-flag accessor type is being renamed across the codebase, and ConnectivityCoordinator still declares its two flag fields and constructor parameters with the old name. It should accept and store the renamed type so it keeps compiling and stays consistent with its callers.

ConnectivityCoordinator keeps two flag readers, flagsPrimary and flagsSecondary, typed as FeatureFlagAccessor. Its constructor takes two such accessors alongside an Optional, a SettingsFlags and a TaskScheduler, and null-checks the SettingsFlags and both accessors with getClass(). The flag type is being renamed to ExperimentFlags project-wide. ServiceFactories, PanelDependencies, DislikeActionHandler, BaseMdxSession and PlaybackUpdateRunnable switch to the new name in the same change, so whoever builds this coordinator will pass ExperimentFlags instances.

I am changing only the declared types of the two fields and the two constructor parameters. I am keeping the parameter names featureFlagAccessor and featureFlagAccessor2, even though they now read a little stale. Renaming them would touch the body, including the getClass() checks, for no change in behavior. A type alias or wrapper would just keep two names alive, so I am not adding one. The compiler is the real test here. I still need to look at any other file that builds ConnectivityCoordinator or reads its flag fields.